The app's OAuth authorize and token endpoints are hardcoded to the production host, so sign-in cannot be pointed at a replacement backend the way other API clients can be. When a replacement backend root is configured through the tellero.backend.url system property, OAuth should use it too. Otherwise the production URLs stay.

In OAuthFeature, the companion object holds AUTHORIZE_URL and TOKEN_URL as const strings pointing at the production benutzer/oauth/v2 paths. The other clients are gaining a shared backendUrl(url, path) helper in the ktor foundation package. It returns the given URL unless the system property is set and non-empty. In that case it trims trailing slashes from the property and appends the path. If OAuth is left alone, the auth flow would still reach production while everything else goes to the replacement backend.

I'll route both constants through backendUrl, passing the production URL and the relative path "benutzer/oauth/v2/auth" or "benutzer/oauth/v2/token". A function call can't be const, so they become plain private vals. Because they sit in the companion object, they are read when the class is first used. The property therefore has to be set before that, and a later change won't take effect. Anywhere these were used in const-only contexts, such as annotations, needs checking. A test should confirm the production URLs come back when the property is unset or empty. It should also confirm a root with a trailing slash produces a single slash before "benutzer".